In the checkout's payment step, the 4x payment screen does not fit the new step 3 nested graph. It uses the wrong view model, so it does not share state with the payment step. Its terms link and back action are also not wired the way the screen expects. The 4x screen should work inside that graph, with the terms link opening the terms screen and back leaving the form.

Payment4xDestination gets CheckoutStep3ViewModel from the nested graph entry via hiltViewModel. Today it imports that class from the viewmodels.checkout.payment.step3 package. The fragment's step 3 now uses the one in checkout.al.step3. The destination also passes onNextClick and onEditBasket to Payment4xStateful. That composable's parameters are probably now onCgvClicked and onBackPressed, so the call has to follow. If I left the import as it is, the destination would ask for a different view model type than the one the step 3 screen uses. The shared state the nested graph is meant to carry would then not reach this screen.

I point the import at the al package. I wire onCgvClicked to NavigateToCgvAction(navController) and onBackPressed to the existing Payment4xBackAction. I still need to check whether Payment4xNextAction becomes unused, and to confirm that NavigateToCgvAction targets a route the graph defines. A test should check that, from the 4x form, the terms link opens the terms screen, back pops the form, and the view model instance is the one held by the nested graph entry.